Long-pressing the report button on a received photo records that card as liked rather than reported. The state is then wrong: a reported card is not treated as reported, for example by the like handler's isReported() check. The report hold should mark the current card as reported.

In ReportHoldTimer.onLongPress, once the report button is enabled and the -9 dialog call returns null, I call states[view.currentIndex].setLiked(). Then I disable both buttons. So the saved PictureState says liked for a card the user reported. LikeClickListener returns early on isReported(), and the button state restored on resume probably reads these same states, so a reported card can come back looking liked. The fix is to call setReported() on the same index. That index is currentIndex, a slider index. The REPORT case in ReceivedActionHandler now maps it to a picture index with the same reversal LIKE uses.

Main's dialog method is now createDialog, so both the long-press guard and the click guard here switch from checkAndOpenDialog(-9) to createDialog(-9). The click still fires CANCEL_REPORT with currentIndex. A test should long-press report on a non-edge card and check that the card's state is reported, not liked, and that both buttons end up disabled.